In the business center list, a failed load-more still advances the page counter, so the next pull-up skips a page of results. Also, pulling down to refresh clears the backing list, but the visible list keeps showing the old rows until the response arrives. Both should behave correctly.

Right now onPullUpToRefresh sets tag to 2 and does page++ before calling httpData(). That is intended: after an empty load-more, the next pull-up should ask for the page after it. But the increment is never undone when the request fails. The failure callback ends the refresh indicator and shows the ThrowableHandler message, yet page stays raised, so a retry jumps past the page that never loaded. The simplest fix keeps the pre-increment and does page-- in the failure callback when tag == 2. Pull-down sets page to 1 anyway, so it doesn't need this. I'll update the comment to describe the new behaviour.

Pull-down calls mList.clear() without notifying businessCenterListAdapter. The adapter's data no longer matches what is on screen until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things. First, after a failed pull-up, the next pull-up requests the same page. Second, a pull-down empties the visible list at once.